In StringUtils, formatPair's parameters are called pair1, pair2, val1 and val2. The names say nothing about which argument is the two-value format and which is the one-value fallback. Callers can easily swap them. The parameters need names that state their roles, and the Javadoc should match, with no change in behavior.

Right now formatPair compares val1 and val2 after trimming both. If they match, it formats pair2 with val1 alone. Otherwise it formats pair1 with both values. The names pair1 and pair2 imply two similar things. In fact one is a format that takes two values and the other takes one, and the numbering even runs against their order of use. I'm renaming them to twoValueFormat, oneValueFormat, first and second, and rewriting the Javadoc to use those names. That includes the "5 " and "5" example, where the untrimmed first value is the one formatted.

The parameter order stays as it is, so no call site has to change. I considered reordering, but that would break callers silently, since all four parameters are Strings. This is the same cleanup as the other renames of unclear parameters. A test should pin down that matching-after-trim input formats oneValueFormat with the untrimmed first value, and that different values format twoValueFormat with first then second.